The screen state type is now generic, but the brand nudge content composable still takes and checks it as a plain, non-generic type. The same applies to its ready-state branch. It also sizes its background modifier through an unclear `l2.d` helper. The composable should accept any screen state, keep its loading and ready behaviour, and use the standard fill-max-size modifier so it builds alongside the other screens.

Today `BrandNudgeContent` takes `viewState: ScreenState`. It shows `LoadingIndicator(alpha = 0.5f)` when the state equals `ScreenState.Loading`. When it is `ScreenState.ContentReady`, it tracks the inner view state and draws a box with the screen background colour. That no longer fits now that `ScreenState` and `ContentReady` carry a type argument. The parameter and the `is` check both need a star projection. I only read `viewState.viewState` to hand it to `trackViewState`, so I don't need a concrete type, and a star projection is enough. A reified or specific type argument would just force callers to change. The support chat, invitation and email opt-in screens get the same treatment, so they stay consistent.

The background modifier is passed to `l2.d`, and it is unclear what that does. I'll replace it with the ordinary `fillMaxSize()` import and call, as the support chat screen does. `ViewStateRenderer` is now generic too, so the `contentRenderer` parameter's type still needs a look. A test should check three things: Loading still shows the half-alpha indicator, a ready state of any payload type reaches the tracker and the box, and any other state draws nothing.